On the home screen, the ratio strip sometimes gets stuck with its loading spinner showing forever. This happens when the ratio request or one of the home-data requests comes back with a status other than SUCCESS. It also happens when the ratio list comes back empty, which currently crashes the handler instead of showing anything. The strip should always settle. An empty ratio list should show "---" for both ratios. A failed response should hide the spinner and leave the strip in its retry state rather than hang.

Right now the ratio callback reads result.getData().getList().get(0) for consumeRatio and totalRatio with no check. An empty list would probably throw inside the response listener and nothing would reach the UI. The comments there already say the outcome plainly. If the ratio status isn't SUCCESS, no 72 is sent and the spinner stays visible. The nested home-data requests work the same way. Their success path ends with handler.sendEmptyMessage(72), but the "首页数据返回有误" branches only log. So message 72 is the single thing that redraws the strip and hides the spinner, and every non-success branch skips it.

I want every terminal branch to send 72 rather than adding a separate "hide spinner" message. The 72 handler probably already treats empty maps as "nothing loaded, offer retry", because that's the state the maps are in before any success. That needs a quick check in the handler. For the empty list I'll fall back to "---" for both ratios, which keeps the "first row is this department's own" assumption for the non-empty case. I'll update the comments so they describe the new behaviour.

Branches to cover: the outer ratio else, the inner home-data else inside the connected path, and the home-data else in the later request. The ErrorListener paths and the not-connected branch are a separate question and need a look to confirm they already end the spinner. A test should pin three cases. An empty list yields "---" without a crash. A non-SUCCESS ratio response sends 72 with empty maps. A non-SUCCESS home-data response also sends 72.